Several sales-flow test classes still use fully qualified names inline, such as android.app.Activity in helper signatures and org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), even though the rest of each file relies on imports. This makes the tests noisy and inconsistent with one another. The tests should read cleanly through ordinary imports, and how they behave should not change.

In the order-money test, the type and submitFails helpers take an android.app.Activity spelled out in full. After waiting for the next button's click listener and the dict?types=2050 request, the main looper is idled through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), also written out in full. Nothing is broken. It just reads worse than the other calls around it. I add imports for Activity, Looper and a static import of shadowOf, then use the short names. The calls stay the same, so the assertions on the title, total and paid amounts are unaffected.

The same cleanup applies to other test classes. ChengyuanChange gets ShadowActivity.IntentForResult, Baoming gets ShadowDialog.getLatestDialog, and SankeBm gets ArrayList and Calendar. In SalesTestBase, waitForRequests looks unused, so I delete it. I still need to check that no test calls it before removing it. For each short name I also have to confirm that it doesn't clash with an existing import in that file. No new test is needed. The existing suite passing unchanged is what shows the cleanup is correct.